In the face-match completion paths of FaceMatchTSActivityRV, the lambda that copies the live image to the device names its parameter `it1`. That name says nothing and is easy to misread. Rename it so the code reads clearly, and keep the behaviour exactly as it is.

The activity has two branches that end the face match: one after a match score is recorded, and one that sets faceMatchScoreHistory to "0". Both check that liveImageUri is not null and then call liveImageUri?.let { it1 -> copyImageToDevice(it1) }. After that they call clearLocalStorage() and finish(). The name `it1` looks like a leftover from nesting inside another `it` scope. It doesn't say the value is a Uri, and that makes these blocks harder to scan next to the code around them.

I'm renaming the parameter to `uri` in both places so they stay the same. I could also drop the redundant null check, or drop the let and call copyImageToDevice directly. But liveImageUri is probably a mutable property, so the safe call with let is what gives a smart-cast-free non-null value, and I'd rather keep this a pure rename with no change in behaviour. No other code changes. Nothing new needs a test, and the existing behaviour of the copy, clear and finish sequence should stay the same.